ImageLabelView and its sibling list widgets don't compile in the current module layout. They import the model beans from an old package path and read view-tag ids from holder classes that no longer fit. The widgets need to build against the shared list package and the app's own resource ids so the template list renders again.

ImageLabelView pulls StyleTempletBean and TempletBean from com.jaltetro.shihuimiao.list.SHMList.model. It stores its visible flag through ResourceIds.ViewIds.tag_visiable_id from app.shared.core.module. The sibling widgets (SHMRecycleTextView, SHMRecycleTitleView, SHMRecycleImageView) reference other ResourceIds holders from different packages. So the same tag id has no single definition. The beans now live under com.jaltetro.shmlist.model, and SHMYogaLayout under com.jaltetro.shmlist.template, so I repoint those imports. ImageLabelView extends SHMYogaLayout, and the template package probably isn't its own package anymore, so SHMYogaLayout needs an explicit import.

For the tag id I'll use the app's generated R.id.tag_visiable_id rather than add another constants holder. That gives every widget one source, and whatever reads the tag back has to resolve the same id. I still need to confirm that R declares tag_visiable_id, and that readers of that tag elsewhere use R.id as well. A test should check that setVisableTag's value can be read back via getTag(R.id.tag_visiable_id).